Removing a menu by label from a PsMethodMenu only works for top-level menus. A submenu, or a menu that contains nested submenus, is left in the submenu list and stays attached to its parent menu. Removing any menu by label should detach it cleanly. A copied menu builder should not share submenu tracking with the menu it was copied from.

Right now the remove-by-label method looks up the menu with getMenu(label) and then calls removeElement(menu) on the Vector itself. That only covers menus held directly in the vector. A submenu is also tracked in m_subMenu and lives inside its parent Menu, so it stays in both places. Any nested submenus under a removed menu also stay in m_subMenu as stale entries. I also need to return early when getMenu gives null.

My plan is this. First I walk the menu's items recursively and drop every nested Menu from m_subMenu. Then, if the menu itself was in m_subMenu, I detach it from its parent Menu. If it was not, it is top-level, and I remove it from the vector. The copy method already clears m_parent and the elements. It probably still shares the same m_subMenu Vector with the original, so the copy gets a fresh Vector. A test should remove a nested submenu and check that m_subMenu and the parent Menu no longer hold it. It should also check that a copy's m_subMenu stays independent.